Several faults show up around the main window. Closing the window with unsaved changes and answering Yes to saving, then cancelling the file chooser, should keep the window open with the work intact, not lose it. When a file fails to load, a later Save must ask where to write and must not overwrite the file that failed. Each window should draw its own model, even when a second window is open. Exporting a PDF to a path that contains a space should work, and a failed export should tell the user. The tests should cover these cases from the menus, as a user would use them.

The test helper closeDialogsOf starts a job on another thread and answers every dialog it finds. It looks for a visible JDialog that was not open before the job started. It clicks the first button of a message and answers a file chooser with the given file, or Cancel when the file is null. Its comment says that dialogs already open, such as the count of entities that adding use cases shows, are left alone. That holds only while the count dialog is already up before the job starts. I expect the "Use cases added" dialog to appear while a job runs, after the use cases are analyzed, and the helper would then click it as though it were the job's own message. I skip it by its title, "Use cases added". The title is the one stable thing that tells it apart from the dialogs the job shows. I also update the comment to match.

The corrupt-file test calls core.loadAnalyzeModel directly, which skips the path a user takes. The danger lies in the window: after a failed load, it probably remembers the chosen file as the current one, so Save writes over it silently. I drive the load through window(core).loadModel() instead, and answer the chooser with corrupt.getAbsoluteFile(). I keep the assertions that the error message is "Cannot load file …", that "Kept" survives, and that the model still counts as modified. Then I call saveModel and cancel the chooser by passing null. The test asserts that the file still holds exactly "no model\n". If the window wrote to the remembered file instead of asking, those bytes would change, so this pins down the behaviour without depending on how the window decides.

The new test, closingTheWindowAndCancellingTheSaveKeepsItOpen, adds an entity called "Unsaved". It sends WINDOW_CLOSING to the window inside closeDialogsOf, so the helper answers Yes to "Do you want to save the changes before quitting?" and cancels the chooser. The returned first message must match that text. Afterwards the window must still be displayable and the entity still present. A fixed sleep of 500 ms stands in for the absence of an event. This is the weak spot: a quit that happens late could slip past it. I have no positive signal to wait for, though, so a short pause is the practical choice.

The dialog helper in GUIUtils currently makes a throwaway new JFrame() as the owner of every message. That leaks a frame each time and leaves the dialog detached from the window that raised it. I give the dialog the real parent with APPLICATION_MODAL and dispose it once it returns. The helper here iterates over Window.getWindows(), which still lists disposed dialogs, but it skips any window that is not visible. Core and DotPanel keep their job stacks, worker threads and running flags in static fields. A second window therefore shares one worker that runs the other panel's methods. Those fields become per instance. Export and the dot worker still write the same dot file, so saveExport holds a lock on DotPanel.class. A failed export also prints the file-not-saved error through the owner.

In the rename-and-merge test I change "Book" to "Manuscript". GraphTest adds "Customer, selects, book." and now starts a second core. A distinct name probably keeps this test from coinciding with entities the graph tests create. Whether anything actually collided still needs a look, but the rename costs nothing and the assertions keep the same shape.

In GraphTest I pull the start-up code and the panel lookup into helpers. I add a test that exports a PDF through the "Export as image..." menu item to "export one.pdf", which checks for the %PDF header and the %%EOF trailer. I also add one where a second window, with its own model, grows its panel past 50 pixels high, which shows that each window's worker draws its own model.